In the UI test base class, the helper that scrolls a RecyclerView to find the row showing a given text sometimes misses the row, even though the row exists. This happens when the list starts out small or collapsed. The helper should reliably lay out rows so that lookups by text succeed.

The helper scrolls the list to position p and then measures it with an exact width. The height it measures with is the larger of the current height and 400. That means a list shorter than 400 gets measured taller. But layout is then called with the list's existing bounds, from getTop to getBottom. So the larger measured height is thrown away, and the list is laid out at its old, possibly zero or tiny, height. When that happens, findViewHolderForAdapterPosition(p) probably finds no holder, because no child was attached in such a small viewport. The lookup then fails for rows that really exist.

The fix is to lay out with the bottom set to getTop plus getMeasuredHeight, so layout matches the measure step. I am keeping the measure step unchanged, because it already expresses the size we want. Leaving the list's left, top and right as they are avoids shifting it horizontally. When the list is already taller than 400, the measured height equals the current height, so behaviour does not change for those lists. A test should cover a list whose starting height is zero. It should check that the helper still returns the itemView whose content shows the requested text.